The date picker fragment shows a different dialog from the one it configures. The OK and Cancel handling set up for newer Android versions is lost, so picking or cancelling a date misbehaves. The shown picker must keep the clamp and report dates correctly.

Today onCreateDialog builds a local DatePickerDialog and passes a date-set listener only before API 16. From API 16 it wires OK and Cancel to their own handling. It then discards that dialog. It reads the system calendar into values it never uses and builds a second ClampedDatePickerDialog with `this` as the listener on every API level, then stores and returns that one. So the dialog the user sees has none of the button wiring. From API 16 the listener probably fires in cases the wiring was meant to control, such as on cancel.

I want one dialog. I will build the ClampedDatePickerDialog where the plain one is built now, passing the same API-dependent listener, and assign that instance to this.dpd. The button wiring then reaches the returned dialog, and the unused system-date lookup goes away. A test should open the until-date picker and check that it starts on the argument year. It should then update the date, press OK and confirm that the chosen date is saved.